When one registered listener's handling of an incoming message throws, or the message lacks a field that a case expects, KurentoM2MClient stops dispatching, and the remaining listeners never hear about that message. The failure is also swallowed silently. Each listener should still be notified, and the error should be visible.

Right now the dispatch loop in KurentoM2MClient wraps each listener's switch in a try. The catch calls e.getMessage(), discards the result, and breaks. So one exception ends notification for every listener after it. That exception can be a getString on an absent key, a listener's own callback throwing, or json_o being null after a parse failure. Nothing is logged either. The fix is to let the catch print the stack trace and fall through to the next listener.

For invalid JSON, the switch then throws once per listener, and every listener is still skipped. I'll correct the comment near the parse to say so. KurentoClient has the same break, so it needs the same fix. Even now, with no exception to break the loop, joinViewer and leftViewer run once per listener and mutate viewer state repeatedly. I'll compute that result once per message and reuse it. A test should register two listeners, make the first throw, and assert that the second is still called.